The consult QA card plugin is out of step with the plugin manager and PluginQueue APIs that the other consult and live plugins use. It still reads the store through the old `manager.store` accessor. It also gates the consult comment prompt on `PluginQueue.isEnabled()`. The file needs to move to the current APIs and build together with the other plugins. The comment prompt, both after an answer ends and in the batch loop, should appear only when no blocking plugin is queued.

In `onCreate` the plugin gets its store from `manager.store`. The neighbouring plugins (fans group, gaokao coupon, pay, introduce) are moving to the typed `getStore<LiveState>()`, so I am switching this file to that form as well. In two places the plugin checks `PluginQueue.isEnabled()` before it dispatches `ShowConsultCommentAction`. The first is after `AnswerEnd` and `RefreshConsultListData`, where the check also requires `qaCardInfoBean.content` to be non-null. The second is in the message loop, where a missing room title or a failed queue check makes it `continue` to the next message. The pay and introduce plugins now call `PluginQueue.add` and `remove` when their panels show and dismiss. What matters here is whether one of those panels is up, so the condition I want is "no blocking plugin queued." I am using `PluginQueue.isNoBlockingPlugin` for that. It is a property, not a call.

I am keeping the rest of the logic the same: the null-content check, the title check, and the `continue` that skips only the current message rather than returning. I am updating the comment after `AnswerEnd` to describe the new condition. I still need to confirm that `isNoBlockingPlugin` exists on PluginQueue with the meaning I expect. A test should check that the comment action is dispatched when the queue is empty. It should also check that no comment action is dispatched while a pay or introduce key is queued, and that the rest of the batch is still processed after a skipped message.